The equals methods in our model and response classes compare fields through eo.a_2.i, a helper whose name says nothing. Readers cannot tell that it is a null-aware equality check. The comparisons should use the standard Kotlin runtime's null-safe equality helper, so the intent is obvious and equality behaves the same as before.

Right now FetchDeliveryWindowsV2Data2.equals checks that the other object is the same class, casts it, and then compares the single fetchDeliveryWindowsV2 field with eo.a_2.i. The class comment says that field can be null. From how it is used, that helper is probably a null-safe equality test, but the name hides that. Kotlin's Intrinsics.areEqual does this job under a recognizable name and is probably already on the classpath. Switching to it makes the intent clear without changing the method's structure. The other option is java.util.Objects.equals. I prefer Intrinsics so every class in this family uses the same helper, including CartCheckout, Gallery, SendOtpData, the connectivity Resource types and the rest.

I need to add the import here. In files that import eo.a_2 directly, I replace that import. I still need to check whether eo.a_2 is used anywhere else before treating it as dead. A test should confirm that two instances with null fields are equal, that equal non-null values compare equal, and that differing values do not.